In the follow-up care screen, a patient whose insurance stores the complexity level as a coded value (Maria Aparecida da Silva, stored as 304 and shown as level 4) gets the level dialog with 4 preselected. If the user only writes an observation and presses OK without touching the radio buttons, the level should stay 4. The summary and form should still read 4, the stored value should stay 304, and the dialog should open again normally. Today that path does not keep the translated level, so confirming an unchanged level is unreliable.

In ComplexityChangeDialog, when no level has been picked yet, the preselection branches toggle the right radio button through insuranceComplexity.getComplexityLevelTranslation on the person's stored level. But they assign complexityLevel the raw stored value from followUpCare.person.getComplexityLevel(). For this patient the raw value is 304, and the button shows 4. So complexityLevel disagrees with the checked radio. Pressing OK without a new click probably carries 304 forward as if it were a level from 1 to 5. The next time the dialog opens, the branch that does radioButton.get(complexityLevel-1) is likely to hit the IndexOutOfBoundsException its own comment warns about.

The fix is to make complexityLevel hold the translated value in both else branches, the same expression already used to pick the radio button. I could instead reverse-translate later, wherever OK reads complexityLevel. But the field is meant to be a 1..5 level, since the other branch indexes radioButton with it. Keeping it in that domain from the start is simpler and matches the UI state. I still need to check how OK turns the level back into the stored code, so that choosing 4 again leaves 304 in place.

For the test, I move the open-and-wait step (tap the edit button, idle until the fragment exists and radio_four is checked) into a helper so both tests share it. The new test opens the dialog and enters an observation, since one is required, then presses OK without touching the radios. It asserts that the dialog closes, the form field reads "4", the summary contains "4", and followUpCare(101) still stores 304. Finally it asserts that the dialog opens again with 4 preselected. That last check pins the reopen path that the raw value probably breaks.